When a signed-in account has no family, more than one caller can open the family join page. The sign-in flow and ViCenterService both do this, so users can end up with a stack of duplicate join pages. There should be only one join page however many callers open it.

Today the launch test only checks that a signed-in account without a family is routed to FamilyJoinActivity. FamilyManager2.openFamilyJoinPage is reached from both the sign-in path and ViCenterService. With the activity's default launch mode, each call probably pushes a new FamilyJoinActivity onto the task, which gives the user duplicate join pages. I could add a duplicate guard inside openFamilyJoinPage, or put flags on each caller's intent. Both would have to cover every caller, including ones added later. Declaring the activity singleTask in the manifest puts the guarantee on the activity itself, which is simpler.

For the test, I'll extend signedInAccountWithoutFamilyGoesToFamilyJoin. It keeps the check on the launched component, then asks the package manager for that component's ActivityInfo and asserts its launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs a throws clause, and the test file needs the ActivityInfo import. The manifest entry for FamilyJoinActivity also needs checking and changing.